Saving the side shoot-mode setting for manual capture and for sequential scan does not store the setting itself, so the saved state cannot be restored the next time the camera opens. The stored value for each mode should be the setting's own JSON, so that it reads back equal to what was saved. The saver class should also be visible only inside its module.

In `CaptureSideSaver`, both branches of the `when` on `transformer.fragmentItem` call `gson.toJson(setting.javaClass, setting)`. Gson's two-argument form takes the object to serialize first and its type second, so here the order is reversed. The `Class` object goes in as the value to serialize and the `CameraSideShootModeState` goes in where a type or target belongs. Whatever this resolves to, the preference under `SHARED_KEY_MANUAL_CAPTURE_SIDE_SHOOT_MODE_STATE` or `SHARED_KEY_SEQUENTIAL_SCAN_SIDE_SHOOT_MODE_STATE` does not end up holding the setting's JSON.

The fix is to swap the arguments to `toJson(setting, setting.javaClass)` in both the `ManualCapture` and `DalvaLor` branches, which keeps the explicit type. I also narrow the class to `internal`, since it is only built by the settings store. I should probably check that nothing outside the module creates it. Reads of these keys elsewhere probably deserialize with `CameraSideShootModeState`, and they should keep working unchanged. A test should save a non-default state for each of the two modes, read the string back with Gson, and check that it equals the original and that each value lands under its own key.